The mod's test class builds its own event objects to inspect creative tab contents and villager trades. It constructs a BuildCreativeModeTabContentsEvent and posts it on the mod event bus, and it constructs a VillagerTradesEvent and posts it on the global Forge bus. Each test therefore knows how the test doubles of the Forge event system are wired, and it repeats plumbing that every mod test needs. I want the tab and trade assertions to go through a shared query on the test harness's mod loader, so the test states only what it expects.

Right now the test class has two static helpers. `tab` creates a `BuildCreativeModeTabContentsEvent` for a tab key, posts it through `FMLJavaModLoadingContext.get().getModEventBus()`, and returns `event.entries`. `trades` creates a `VillagerTradesEvent` for a profession, posts it on `MinecraftForge.EVENT_BUS`, and maps `getTrades().values()` to a list of per-level sizes. The tab and trade assertions call these helpers. That ties the test to which bus each event goes on and to the internal fields of the stub events, and that knowledge belongs in the harness.

The class already imports `ModLoader` from the harness, so that is where these queries belong. I'll call `ModLoader.tabContents(key)` and `ModLoader.tradesByLevel(profession)` and delete both helpers. Their bodies should probably move into `ModLoader` largely unchanged, because the expected values must stay the same. Then the `MinecraftForge`, `BuildCreativeModeTabContentsEvent`, `VillagerTradesEvent` and `FMLJavaModLoadingContext` imports are no longer used and can go. I could have moved the helpers into a separate test utility class instead. Putting them on `ModLoader` keeps one entry point for "what did the mod register", and the loader already owns the bus setup.

Behaviour has to carry over exactly. `tradesByLevel` must return sizes in the order of `getTrades().values()`. The expectations are five-element lists such as `List.of(2, 2, 2, 1, 1)`, so the harness probably seeds each profession with five level buckets. That still needs a check, along with whether iteration order is stable. An unknown profession like `new VillagerProfession("farmer")` must give all zeros. It must not throw or return an empty list. For tabs, a key with no listener, such as `food_and_drinks`, must return an empty list. The spawn-egg tab key must return exactly the one spawn egg. Every event has to be new on each call, so repeated queries don't pile up entries.

The existing assertions already cover all of this: the spawn egg on `f_256731_`, an empty list for the unregistered tab, and the three trade-count lists for the vanilla profession, `BRAINBUSINESSMAN`, and the farmer. If those still pass with the same expected values after the move, the refactor is confirmed. Other mod tests that copy the same helpers could switch to the loader methods too, which is worth checking.